The booking details screen no longer builds. It still refers to an unreadable HTTP handler type and to unreadable single-letter image-option methods. It imports the image displayer from a package the project no longer uses, and it calls loading-dialog and image-loader helpers under old names. It also relies on handler and listener classes that it does not define. The screen must compile again against the real async-http, image-loader and base-activity APIs. It should then work as before: load and show a booking, and after a reject, time change or evaluation, refresh the booking. The loading indicator must always close afterwards, whether a request succeeds or fails.

Today BookingDetailsActivity declares detailHandler and actionHandler as com.loopj.android.http.h, a name whose meaning is unclear and which the library does not offer publicly. It builds DisplayImageOptions through chained calls named a, b, c and d, and imports ImageDisplayer from an image package. It shows the spinner with showLoadingDialog() and loads the ECG thumbnails through YuntuApplication.getInstance().displayImage. The screen also calls initDetailHandler, initActionHandler and the rejection flow, which expect handler and listener classes that the activity must supply. None of this lines up with what the rest of the project now uses.

The sibling screens show the target conventions. SubscribeTimeActivity and ConfirmedListActivity type their request fields as AsyncHttpResponseHandler and import Header from cz.msebera.android.httpclient. They import helpers from the common package, call hideLoading(), and put their callbacks in static nested classes that take the activity plus a Context. I follow the same pattern here. I switch the ImageDisplayer import to common, and I spell the builder out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and displayer, each keeping the huanzhe placeholder and the same true flags. I replace showLoadingDialog with showLoading, and I fetch thumbnails through YuntuApplication.gainImageLoader(). I still need to confirm that BaseActivity and YuntuApplication expose exactly those names.

I could write the callbacks as anonymous inner classes inside the init methods. That would break the symmetry with the other activities, which already construct named handlers with an (activity, context) pair. Static nested classes holding an explicit activity reference also keep the callback code apart from view setup. Because they are nested, they can still reach the private fields, such as appointment, timePopup, evaluationDialog, evaluationCount, startTime and endTime, without widening their visibility. The Context argument goes unused, but keeping the signature avoids touching the call sites.

The detail handler hides the spinner first. It then parses the body as UTF-8 JSON. On code 10000 it builds an Appointment from data, stores it and calls bindAppointment. On any other code it shows the error string through messageHelper. The action handler does the same check. On success it dismisses timePopup and evaluationDialog if they exist, re-requests the detail with the shared detailHandler, and shows the spinner again. A parse failure is only printed, and onFailure only hides the spinner; unlike ConfirmedListActivity, no network toast appears. The detail request goes out before showLoading. I expect the response to arrive through the main looper after showLoading has run, so hideLoading should not precede it, but I want to check that.

The listeners are small. The reject confirmation dismisses its dialog, makes sure the action handler exists, sends rejectAppointments with subsidIds, and shows the spinner. The popup dismiss listener restores the window alpha to 1f. The two picker listeners store the chosen text into startTime or endTime on endSelect and ignore selecting. The content watcher writes the length of the evaluation followed by "/100" into evaluationCount. I also need to confirm that ConfirmDialog, TextWatcher, PopupWindow, WindowManager and Context are imported, because only some imports appear in the changed header.

A test should cover these cases. A code-10000 detail reply binds the appointment and closes the spinner. A non-10000 reply shows the error text without binding. A failure closes the spinner. A successful action closes any open popup or dialog and fires exactly one new detail request. Typing into the evaluation box updates the counter, and each picker writes only its own field.